The unit/pet template data is reached through many differently named fields (raceId, iconId, slot, labelId, grade and others) that appear to hold overlapping values. Battle and menu screens should read one consistent set of fields, so the race label, icon frame and badges come from a single source.

In the battle info panel, the race text comes from labelTable via unit.animSet.raceId. The portrait slot's originX comes from iconTable via unit.animSet.iconId. These are probably two names for the same category value, and other screens use yet other names (slot, buffType, iconId) for the same "minus 101" badge index. I want both lookups here to read unit.animSet.type. That way race label and icon frame cannot drift apart. I considered keeping the aliases and only documenting them, but that leaves every screen free to keep choosing its own alias.

The template class itself needs the old aliases folded into id, rank and type. Every reader has to move with it: BattleState, FestivalAnimator, InventoryScene, UnitView, QuestDetailScene, FormationClickHandler, GameScreen, BreedingScreen, and probably more. Comments that still talk about "slot" or "buffType" should get a look. A test should check that a unit's race label and icon frame both resolve from the same type value. It should also check that the badge frame equals type minus 101.